The notification list adapter still relies on the project's own helper classes for resolving colours, comparing strings ignoring case, and Kotlin-style null checks. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, and the rest of the codebase is being moved onto the standard versions. The adapter should use the standard library equivalents while behaving exactly as it does now. Read notifications keep the white card and unread ones the textColorNegative2 card, and only "AutoBilling" notifications, in any letter case, get the payment icon. This keeps the code consistent and easier to maintain.

The adapter binds two kinds of rows, a header card (notificationHeaderCard and notificationHeaderTypeIcon) and a regular card (notificationCard and notificationTypeIcon). Both follow the same pattern. If `Intrinsics.areEqual(item.getStatus(), true)` holds, the card background comes from `ContextColors.getColor(..., R.color.white)`; otherwise it comes from `R.color.textColorNegative2`. When there is no icon link, the category picks the icon: an empty category, or anything other than "AutoBilling" under `StringUtils.equalsIgnoreCase(..., true)`, gets ic_notification_ticket, and everything else gets ic_notification_payment.

The need is consistency rather than a defect. The neighbouring adapters and activities are switching from in-house helpers to `ContextCompat.getColor`, the `StringsKt` functions, and `kotlin.jvm.internal.Intrinsics`, and this adapter should do the same. `Intrinsics` needs attention. The file lives in package `unnamed` and never imports it, so today it probably resolves to a same-package helper (another file imports `unnamed.Intrinsics` by name). An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package class, so I can switch without renaming any call site. `areEqual(Object, Object)` exists on the Kotlin class, so the status checks compile unchanged. I still need to confirm that nothing else here relies on a method only the local helper has.

For colours I'll use `ContextCompat.getColor` with the same context and resource arguments. It is the standard AndroidX call and is theme-aware on newer platforms, which matches what the local helper probably wraps. For the category test I'll use `StringsKt.equals(a, b, true)`, the Kotlin nullable-string equality with ignoreCase. It takes the same three arguments as the current call and accepts a null receiver, returning false against "AutoBilling". That matters because the expression passes `item != null ? item.getCategory() : null`. The `TextUtils.isEmpty` check already short-circuits null and empty values, so the null path shouldn't be reached, but it shouldn't throw either way. I'll leave the drawable lookups on `ContextColors.Drawables.getDrawable`. The other adapters in this sweep keep that helper too, and replacing it belongs in a separate pass.

One alternative is to swap only the calls and leave `Intrinsics` resolving to the local class. That would mix two runtime helper sets in one file, and the dashboard activity is already moving to `kotlin.jvm.internal.Intrinsics`, so I'll import it explicitly. I'll also check whether `ContextColors` and `StringUtils` still resolve for their remaining uses. `ContextColors.Drawables` is still used here, so that class must stay available. The `StringUtils` import, if there is one, may become unused.

The edits apply to both row types at the same time. The header and regular branches are near copies, and a missed pair would leave the file half-migrated. That includes the colour call in each status branch and the category condition in each icon block.

Tests should pin down the visible behaviour for both row types. A notification with status true gets a white card, and one with false or null status gets textColorNegative2. A category of "AutoBilling", "autobilling" or "AUTOBILLING" with no icon link shows the payment icon. A null, empty, or different category shows the ticket icon. A null category must not crash during bind. A compile check that the file builds against the Kotlin `Intrinsics` is also worthwhile, since that import change is otherwise silent.